The register screen holds its form state in a private anonymous object inside RegisterActivityUI. Because of that, the extracted dialog builders and content classes can't read or update it. The standalone UserInfo class also has defaults that don't match the screen: name null, height 165, salary Lv2. The screen's state needs to be reachable from those helpers, with defaults matching the screen's first appearance.

Right now RegisterActivityUI keeps its form state in `private val _userInfo = object { ... }`. It has to stay private, since members of an anonymous object type are only reachable through a private declaration. The dialog content classes, such as HeightDialogContent and NameDialogContent, need to write height and name into it, and they can't. Meanwhile UserInfo already exists, but its defaults differ from what the screen starts with: null name, residence and occupation, Salary.Lv2, height 165. I'll make UserInfo the type of an internal `_userInfo`. I'll also align its defaults with the anonymous object's: empty strings for name, residence and occupation, a nullable salary starting at null, age 20, height 170, and Male.

I'm keeping the string fields nullable but initialised to "". That keeps anything that assigns null compiling. It does mean the User construction in `userInfo` now receives `String?`, so its parameter types probably need checking. Call sites change from `setHeight(it)` and `setName(...)` to property assignment. A test should assert that a fresh UserInfo has exactly these defaults, and that picking a height in the dialog updates `_userInfo.height`.